The resume-bar observer for episode rows still depends on its own disposable handle type and on old package locations for Episode and ImageLoader. The other observers now use RxJava's Disposable and the shared episode and utility classes. This one should match them so it builds alongside them.

Right now ResumeObserver2 imports DisposableHandle from app.disposables, Episode from app.episodes and ImageLoader from app.tools. Its onSubscribe takes a DisposableHandle and ignores it. Every sibling observer is moving to io.reactivex's Observer and Disposable, and those that import Episode or ImageLoader take them from the episodes package and app.util. This class would be the one left on the old types, and its Episode would not be the same type the adapters pass around. So I'm switching those three imports and changing onSubscribe to take a Disposable. The body stays empty, and the ResumeCheck import stays as it is.

I'm keeping ResultObserver as the implemented interface instead of jumping straight to Observer. That keeps the change narrow. But onSubscribe carries @Override, so ResultObserver itself must declare onSubscribe with a Disposable parameter, and I still need to check that it does. The other callbacks also need a look to confirm their names line up with that interface.

A test should pin down two things. The class should compile against the shared Episode. Subscribing it to an observable emitting a Resume should hand onSubscribe an RxJava Disposable and still fill the row's resume bar.